In the classification header, the list holding both the man and woman sex buttons is called radioWoman, and the selector method is named setManRowoman. The names mislead anyone reading the code. The header's fields and methods should say plainly what they hold, without any change in behaviour.

Right now the HeadView binder builds one list from R.id.radioMan and R.id.radioWoman and assigns it to radioWoman. Its error text also names "field 'radioWoman'". The list is index-ordered: man at 0, woman at 1. The selector indexes it with the sex type minus one, so the name describes only half of what the list holds. I'm renaming the field in HeadView to radioSex. Because the binder sets the field by name, the binder has to change with it. That covers the assignment, both required-view messages and the null assignment in unbind. The two ids and their order stay the same, so index 0 stays man and index 1 stays woman.

Alongside this, setManRowoman becomes setManOrWoman, and the two category lists become manCategoryRows and womanCategoryRows. Every caller in the fragment has to be updated, and so does the comment in the binder that mentions the method. I'm not going to restructure the binding, because this is a naming fix only. A test should check that selecting sex type 1 or 2 still highlights the correct view and loads the matching category rows.